The nearby-places screen handles loading poorly. The pull-to-refresh header is dismissed as soon as the request is sent, not when the data arrives. A failed request shows nothing at all. Tapping the list's header row opens a place detail for the wrong index or crashes. The list is not refreshed once the first location fix comes in, so the results are not centred on the user. The log also prints a truncated body. The screen should finish refreshing only when the query completes, tell the user when it fails, and ignore header taps.

Right now getNearbyData queues the HTTP request and then calls ptrFrame.refreshComplete() straight away, outside the listener. The header only stays up because of the minimum loading time. The real end of loading is never tied to the response. onRequestError is empty, so a network failure gives the user no feedback. The success path also logs result.substring(1, result.length() - 2), which drops characters for no clear reason. I'll log the whole result instead.

The fix is to call refreshComplete from both callbacks: after notifyDataSetChanged on success, and on error after showing a long Toast with "查询失败，请重试". I'm not adding a second refreshComplete after the call. The header should close only once the outcome is known. The filter activity needs the same treatment, and its paging also has to undo the start step when a page fails.

In gotoPlaceDetailActivity, position 0 is the header row. With position - 1 that becomes index -1, which probably throws, so I return early when position is 0. In the location callback, when the first in-range fix arrives and located is still false, I call getNearbyData so the list reloads around the new myloc. The out-of-range branch already checks located, so the flag presumably gets set somewhere later. I still need to confirm where, so that later fixes don't reload again.

Tests should check three things. Performing an item click on the header starts no activity. A failed query shows the toast. Refresh completes only after the reply.